Several collaborators of the add-user screen are being moved to Kotlin: the items list adapter, the main activity, the chip views and the view model. The screen still calls them through the old Java-style getters, setters and listener signatures, so it no longer builds against their new shapes. The screen needs to work exactly as before: multiselect in the contacts list, group clicks, deleting a chip to unselect someone, the toolbar title colour, returned adding parameters and UI state updates. This matters because the migration can't land while this screen is broken.

Today the fragment configures its ItemsListAdapter with setMultiselectOn, setOnMultiSelectClickListener and setOnGroupItemClickListener. It pushes parameters into the view model with setAddingParams from both the destination result and the history result handler, and fetches the toolbar with MainActivity.getMaterialToolbar(). It also overrides BaseChip.OnDeleteClickListener.onDelete with a non-null String and collects viewModel.uiState. Once those classes become Kotlin, the members become properties: isMultiselectOn, onMultiSelectClickListener, onGroupItemClickListener, addingParams and materialToolbar. AddChatFragment already relies on isMultiselectOn as a property, which fits. So I switch every call site to property assignment or read, in both places where adding params are set and both places the toolbar is used.

Two spots don't follow the simple pattern. The delete listener probably now declares its parameter as String?, and a Kotlin override must match that nullability exactly, so onDelete takes String?. That means viewModel.unselect gets a nullable name; I still need to check that it accepts one and treats null as a no-op rather than failing. For UI state, the view model probably now exposes it through a function rather than a property. Synthetic property syntax only works for Java getters, so the collector calls getUiState(). I avoid adding a property to the view model just to keep the old call shape; that belongs in the view model's own change if anyone wants it.

Nothing here should change behaviour. A test should confirm that selecting contacts still toggles multiselect and that tapping a group still routes to onGroupItemClick. It should also confirm that deleting a chip unselects the matching entry, that returned adding params update the view model, and that the toolbar title colour is applied on theme change.